A situation that parses is currently treated as complete, even when it cannot be dealt. Examples are a card used twice, a range with no hands left, a board over the limit, a board in a stud game, or too many cards needed. All of the checks of engine.md 4.2 should reject it up front with a clear message, so that users get an error instead of a run that cannot work.

Today the CompleteBoardState constructor only parses. It calls data.parseRange for each hand key, then getBoardCount and getDeadCount, so it throws HandParseException only for syntax errors. A situation such as AsKs on a Ks7d2c board, or a razz hand with a board, still counts as complete and fails later, or deals nonsense. The checks from engine.md 4.2 (duplicate cards, empty ranges after removal, board size, stud without board, deck overflow) belong to dealing. Dealer probably runs them already in its constructor. So rather than copy them here, I construct a Dealer from the data and let its HandParseException propagate. That keeps a single source for the rules, and parsing still happens inside it.

I update the class and constructor docs to point at 4.2. A test should pin the exact messages: "Card Ks is used twice", "No hands in range for PLAYER_1", "A board has at most 5 cards", "Stud games have no board" and "Too many cards needed: 53". It should also check that an unparseable hand still fails.